The ad view rating row no longer compiles against the renamed ad-view API. The rating item type, the rating composable's parameters and the listener callback all have new names. The rating row should keep rendering and should still report a submitted rating through the listener with the ad id, user id and services flag.

RatingModel holds an AdViewItem.RatingItem and composes AdViewRatingItem with isVisible and submitRating. On submit it calls listener.onFavoriteClicked with the item's adId, userId and isServices. The surrounding code is moving to new names. The item type is now AdViewItem.Rating, which is what the generated AVRatingModelBuilder and AVRatingViewHolderModel setItem now take. The composable side reads showEmptyFeedbackTitle and exposes an onRatingClick callback. Callers elsewhere already use listener methods like onMapClick and onMessageTemplateClick, so the rating submit should go to onUpperRatingsClick. I plan a straight rename: swap the attribute type, pass visibleState as isFullyVisible, and route onRatingClick to onUpperRatingsClick with the same arguments. The inline comment gets updated so it names the new callback.

The composable still ignores taps when the empty-feedback title shows, so that behaviour carries over unchanged. I still need to check that AdViewRatingItem really declares isFullyVisible and onRatingClick. A test should confirm that a rating click forwards adId, userId and isServices to onUpperRatingsClick, and that the visibility state keeps reaching the composable.